The GIF viewer screen no longer fits the rest of the app. It still calls the toolbar, image-loading and animation APIs and the shared GIF list entries by short names that are unclear and do not match what the neighbouring screens now use. Those screens have moved to the standard support-library, Fresco and model accessor names. This screen needs to use the same names and keep working as it does now: the back arrow in the toolbar, the aspect ratio taken from the stored size or by measuring the image, and the GIF loading and playing automatically.

Right now the activity turns on the toolbar's up arrow through `g().a(true)`. It builds the Fresco request and controller through classes such as `com.facebook.imagepipeline.k.a_2` and `com.facebook.drawee.a.a.c_2`, whose chained methods are all single letters. It reads each GIF's stored size with `getResolution()` and its URL with `getImageUrl()`. The sibling screens now use the ordinary names: `Fragment`, `FragmentTransaction`, `RequestBody`, `Picasso`, `OnQueryTextListener`. The details screen also saves the fetched resolution on the list entry through `setViewCount(resolution)`. So this activity's old names no longer match the model or the libraries, and it has to follow.

The mapping follows the surrounding code, not any renaming of my own. I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` for the up arrow. For the request I use `ImageRequestBuilder.newBuilderWithSource(...).build()`. For the controller I use `Fresco.newDraweeControllerBuilder()` with `setUri(imageRequest.getSourceUri())`, `setControllerListener(imageListener)` and `setAutoPlayAnimations(true)`, which keeps the same listener and auto-play as before. On the model, the size string is now read with `getViewCount()`, to match where the details screen writes it. The image URL is read with `getTitle()`, which I take to be the accessor the model now uses for that field. That should be confirmed in the model class before I rely on it. Adding new accessors or helpers would only create a second naming scheme next to the one the other screens already use.

The logic stays the same. An empty size string makes the activity download the bitmap with Picasso on the background path and divide its width by its height. Only spaces in the URL are percent-encoded, and an `IOException` there is caught. A non-empty size is split on an uppercase "X", so "480X270" gives about 1.78. A lowercase "x", or a value without two numeric parts, would still fail in `Float.parseFloat` or on the array index. That stays a risk as long as the details screen stores a different format.

Other screens are being moved to the same names alongside this one, and the model class has to expose `getViewCount` and `getTitle`. A test should check three things. The up arrow is shown. A stored "480X270" gives the expected aspect ratio without any network call. An empty size triggers the Picasso measurement. It should also confirm that the controller passed to `gifView` has auto-play turned on and uses the URL with spaces encoded.